On the product copy screen, the app can crash when an image fails to compress, because the upload is attempted with no file. Saving the copied product also sends the wrong image-and-text description. Failed compressions should be skipped quietly, and the saved description should match what the user edited.

When the user picks an image, the compression callback passes `key` straight into `new File(key)` and uploads it. It does this whether or not compression succeeded. If compression fails, `key` is probably null, and the `File` constructor throws on a null path. I'll turn the lambda into a block that returns early when `key` is null. I check `key` rather than `isSuccess` because `key` is exactly what the `File` needs. Skipping silently matches how a cancelled pick behaves. `clearCompressDirectory` stays inside the upload callback, as it is now.

For saving, `content` currently comes from `slImageText.getContent()`. I'm switching it to the `imageTextContent` field so the request carries the description as last edited. I still need to confirm that this field is initialised when the copy is loaded, so an untouched description doesn't go out as null or empty.

Tests should cover two things. A null compression result must add no image and must not crash. Saving after editing the description must send the edited text, and saving without editing must send the original text.